The footer's callback names do not say what they signal. "onCancelled" fires when the user taps the button to start speech, and "onMessageSent2" is unclear. Implementers of the footer callback need names that match when each one fires, so the chat presenter's handling is easy to follow. Behaviour must not change.

Today `onSendButtonClicked` sends the trimmed text when the button's tag is the send tag. For any other tag it calls `callback.onCancelled()` and then `getView().startSpeech()`. Nothing is being cancelled there. `ChatPresenter` handles that call by pausing media, so the event really means speech is about to start, and I'm renaming it `onSpeechStarting`. `onMessageSent2` is called from `dispatchMessage` when the view is non-null, just before the upload progress is hidden. The "2" explains nothing. The name I've settled on is `onLocalError`, which probably matches how `ChatPresenter` uses the message, though I still need to check that against its body and against every path that reaches `dispatchMessage`.

This is a pure rename, so the null checks on `getView()` and `callback` stay exactly as they are, and so does the order of calls. Because `FooterCallback` is an interface, every implementer has to rename its overrides. `ChatPresenter` is one, and any other implementer or test double still needs a look. The javadoc on `onSendButtonClicked` should name the new signal. Tests should pin down two things. `onSpeechStarting` fires before `startSpeech` for a non-send tag and never for the send tag. `onLocalError` receives the dispatched message when a view and callback are present.